The order history, review and search tests are tied to internal view IDs such as the cancel button container, the write-review row, the IMEI link and the "Products ordered" button on the Me tab. Any layout rework of these screens breaks the tests even when the user sees the same thing. The tests should instead find controls by the text a user actually sees ("Cancel order", "Write a review", "IMEI and serial numbers", "Products ordered") and check that text is shown or absent. They should keep passing as long as the screens behave the same.

Today the order history test reaches into layouts by resource ID. It clicks `clCancelButtonContainer` to cancel an order, and checks that the same container is `View.GONE` for a shipping order and after a cancel. For the delivered items it checks `rlWriteReview.isShown()` on the shirt row and that `tvSelectedImei` is `View.GONE` there, then clicks `tvSelectedImei` on the tote row to open the IMEI list. The helper `openOrderHistory` clicks `fragment_tab_account_user_profile_btn_products_ordered` on the Me tab. All of these depend on how the screens are built, not on what the customer sees.

That coupling is the problem. If a container is merged, renamed or turned into a different kind of view, the test fails or, worse, passes against a view that no longer matters. A visibility check on a container also says nothing about whether the label inside it is on screen. What a customer needs is to see "Cancel order" and to tap it, to see "Write a review" only on items that can be reviewed, and to see "IMEI and serial numbers" only on items that have them. I want the assertions written in those terms.

I will drive these steps by visible text. I will use a tap-by-text helper and a lookup that returns a shown text view with the given text, or null. These probably live in the shared base test class beside `childWithText`, and I need to check that they exist or add them. Searching by text is better than `childWithText` plus a visibility check. `childWithText` may find a view whose parent is hidden, so absence checks need "shown" semantics, meaning `isShown`, which accounts for every ancestor and not only the view's own visibility. Otherwise `assertNull` for "Cancel order" after cancelling could pass or fail for the wrong reason.

Scope matters for the edge cases. For the cancel button I search the activity's decor view. The confirm dialog with "Yes, cancel" has its own window, so it will not be picked up by mistake. For the item-level controls I search within the shirt and tote rows, not the whole screen. One item showing "Write a review" must not satisfy a check on another, and the IMEI link must be absent on the shirt but tappable on the tote. Matching should be on the exact label text so that longer strings containing it do not match. The race test, where the shop ships the order before the cancel is confirmed, also taps "Cancel order" by text, and the rest of its flow stays as it is.

The same pattern applies in the other tests that use these screens. The reviews test opens Products ordered, taps "Write a review" on the shirt row, waits for that label to disappear from the row after the review, and uses "See all" for the review list. The search test checks "No results found" rather than the visibility of `llNoResultFound`. I need `assertNull` imported here, and I should check whether the `View` import is still used in this file once the visibility comparisons are gone.

The tests should pin down five things. "Cancel order" is offered for an order awaiting confirmation and not for a shipping one. After cancelling it is gone, and the status reads "Cancelled". Write-review and IMEI labels appear per item according to the order data. Tapping the IMEI label opens the list with the serial number. Each tap by text must fail loudly if the label is missing, so a missing control is not silently skipped.